On the Ramadan bazaar detail screen, the app crashes if the user taps share, the map, favourite or "navigate to" before the bazaar's details have loaded. The embedded map also never gets resume, pause, destroy or low-memory calls from the screen, so it does not behave properly through the screen's lifecycle. Taps made before loading finishes should do nothing, and the map should follow the screen's lifecycle. The same problems exist on the other map screens and should be fixed consistently there.

Right now the share, maps, favourite and navigate handlers all dereference mBazar straight away. onShareClick builds a send intent from it. onMapsClicked parses its latitude and longitude. onFavClick toggles the flag and sends a request. onMaptogoClick passes the raw coordinate strings to OptionMapActivity. mBazar is probably only assigned once the detail request succeeds, so a fast tap, or a tap after a failed load, dereferences null. The simplest fix is an early return at the top of each handler when mBazar is null. Disabling the views until load would also work, but it has to be undone on every load path. A guard is local and matches what the featured mosque screen needs too. I add one comment on the share handler explaining that all four taps wait for the detail to load.

The activity hosts an mMapView but never forwards lifecycle events to it. A MapView needs onResume, onPause, onDestroy and onLowMemory forwarded from the host, or it renders oddly and probably holds resources. I call mMapView.onPause before super.onPause. In onDestroy, mMapView.onDestroy has to come before super.onDestroy, because the base class's unbind probably clears the bound view and would leave a null field. The same four overrides go into the masjid map, option map and featured screens.

A test should open the detail screen with a request that has not finished or has failed, tap each of the four controls, and check that nothing crashes. It should also rotate or back out of the screen and check that destroy runs without a null map view.